Three device endpoints — the carbon wallet config, the weight setting and the barcode update — have callers typed as if they return the general device config object. Their responses are not that shape, so callers cannot read the fields they actually need. These calls should give callers the raw JSON payload so each response can be read by what it really contains.

Right now getCarbonWalletConfig, getWeightSetting and updateBarcodes each take an Observer<DevConfigEntity>. They map the service observable through HttpResultFunc and pass it to toSubscribe. The observable is a raw Observable, so the compiler never checks that the payload matches DevConfigEntity. Those three responses probably carry their own fields and were typed as DevConfigEntity by copy-paste. I'll change the subscriber type to Observer<JsonObject>. That's lighter than adding a dedicated entity class for each endpoint while the shapes are unsettled, and callers can pull out the keys they need.

The service interface methods in l88HttpService probably declare the result generic as DevConfigEntity too. They still need a look: if the body is deserialized as DevConfigEntity before it reaches the observer, a JsonObject observer would receive the wrong type at runtime and fail with a ClassCastException. Every caller of these three methods has to switch its Observer type. A test should check that each call hands the subscriber a JsonObject with the server's fields intact.